When the app asks for several permissions at once, the permission manager reports each answer separately. Callers then have to piece the answers back together to know whether they may go on. A multi-permission request should produce one overall answer. That answer counts as granted only when every permission asked for was granted.

Today `onRequestPermissionsResult` in `PermissionManagerFragment` goes through the returned permissions one at a time. For each one it removes that permission's waiting subject, builds a `Permission`, and calls `mCallback.onCallback`. So a phone-plus-storage request fires the callback twice. Callers like the splash screen probably have to count the callbacks to decide whether to continue. I still want every waiting subject filled with its own result, so `isGranted` keeps answering per permission. On top of that, I'll collect `allGranted` and a `rationale` flag across the loop and call the callback once afterwards. The name of that single `Permission` will be the asked names joined with ", ", which is why `TextUtils` comes in. I'll also return early when `permissions` is empty, because a cancelled request can arrive with no entries.

The test for a mixed answer (phone granted, storage denied) should expect exactly one callback, with name `PHONE + ", " + STORAGE`, granted false and rationale false. It should also check that PHONE reads as granted and STORAGE does not.